TUrlImageView keeps a field, mPriorityModuleName, that setPriorityModuleName writes and nothing ever reads. This loader has no per-module load counts, so the stored name does nothing and misleads readers. Callers still need the method to compile, and its doc should say the call has no effect.

Right now setPriorityModuleName stores the module name in mPriorityModuleName. As far as I can tell, nothing in this view ever reads that field. The method's doc says the name groups this view's loads with a module's loads, but the image loader here keeps no per-module counts. So the field is dead state that suggests a behaviour the class doesn't have. A similar cleanup is going on elsewhere, for example TBErrorView.setStatus and the refresh background colour setters in DragToRefreshFeature.

I'll drop the field and leave the method public with an empty body, so existing callers still compile and behave the same. I'll also add a note to its doc that the loader has no per-module counts.

The alternative is to wire the name through to the loader. That would mean inventing an accounting feature nobody asked for.

Pausing, resuming and the Phenix success listener stay as they are. It's probably still worth searching the project for any reflective or subclass access to mPriorityModuleName. A test only needs to check that calling setPriorityModuleName, with a name or with null, doesn't throw and doesn't change how the image loads.